The audience event sender can get stuck or lose state. A single event too large for the URL limit blocks the queue forever. The last-send time is not saved with the queue, so it is lost on restart. After a failed send, the retry runs while the request is still marked in progress, so it likely never goes out. The network flag is also read across threads without visibility guarantees. Queued events should always drain and the state should persist correctly.

In the batching loop of doSendBuffer, each event is appended and the URL length is checked against MAX_AUDIENCE_URL_LENGTH. The loop breaks as soon as the URL is too long. If the very first event alone exceeds the limit, buildList stays empty, nothing is sent and nothing is removed. Every later attempt hits the same head-of-queue event, so the queue is stuck. I want to break only when buildList already has something. An oversized first event then goes out alone, and eventsQueue.removeAll drains it. I'd rather do that than drop the event silently, and the comment must say the limit is exceeded only in that case. After a successful send, storeData() runs before state.lastSendTS is updated, so the fresh timestamp is only persisted by some later store, or never. Setting the timestamp first fixes that.

In sendBuffer's runnable, the catch-all handler calls sendBuffer recursively while isRequesting is still true, because the finally block resets it afterwards. sendBuffer probably bails out when a request is in progress, so the retry is likely a no-op; that still needs a look. I'll record a retry flag and call sendBuffer only after the finally clears isRequesting. isNetworkAvailable is read and written on several threads like isRequesting, so it becomes volatile too. Tests should cover these cases. An oversized single event is sent and removed. Batches stay under the limit when they hold more than one event. The persisted lastSendTS matches the send. A thrown exception leads to a real second send attempt.